The backup screen can't be constructed because its view model and the backup use cases it depends on are not registered with dependency injection. DependencyLocator needs the same classes too. Users need a working backup screen so they can sign in, back up their diary and its media to Google Drive, and restore it.

Right now the Koin module binds only the backup repository for backup: GoogleAuthStore, StoreContract to BackUpRepository, and BackUpRestoreRepository to DriveBackupRepository. Nothing resolves the sign-in, sign-out, search, media-map, backup and fetch use cases, the BackUpRestoreProvider, or OnBoardingHolder. DependencyLocator is now growing lazies for BackUpUserDataUseCase, CreateBackUpMediaMapUseCase, OnBoardingHolder and the provider, and the backup screen needs a BackUpViewModel. I'll declare these in the same module, right after the repository they wrap.

The use cases hold no state, so I use factory for them. The provider also gets factory and is built through ProviderFactory.create(CloudProvider.GDRIVE). That matches SearchBackUpFileUseCase, which makes its own provider through the same factory, and it means I don't have to bind DriveStorage directly. The view model goes under viewModel, and all twelve constructor arguments come from get(). Each get() takes its type from the constructor parameter it fills, so I still need to check that each parameter type has a binding somewhere. A Koin verify or checkModules test should pin this down. It should resolve BackUpViewModel and every DependencyLocator lazy, which catches a missing binding before the screen opens.